Three faults in the property screens. Tapping "create" twice quickly on the manual property form can save the same property twice. In the wizard, pressing Enter on the address field should check the name the way the button does: an empty name should give the "please fill all details" message and a duplicate name the "already have a property with this name" message, and the wizard should not move on in either case. The private funding amount rejects decimals such as "1500.50", and a very long number breaks it instead of showing the maximum-allowed error. I also want a test that covers all three.

In the funding step, the Property fragment checks the private amount with Long.parseLong against Integer.MAX_VALUE. That is the cause of both amount failures. "1500.50" is not a long, so the parse throws instead of being accepted. "99999999999999999999" overflows a long, so it also throws before the comparison can put the max-allowed error on wrapperPrivateBankMoneyText. I will parse through the shared FormatHelper's parseStringToDoubleAmount. That accepts a decimal point, and because an overlong number parses as a double far above Integer.MAX_VALUE, it reaches the comparison and shows the intended error. Simply catching NumberFormatException would hide the overflow case rather than report it, and it would still refuse decimals. The bank add-money path has a similar whole-number-only parse, Integer.parseInt, so I will align it too and cover it with a test in the bank tests.

The wizard's Enter handling probably runs through the fragment's onKey and needs a look there. It should apply the same two checks as the button before the property type card appears: a missing name, and a name that already exists. The double save probably comes from the create handler not guarding against a second click while the first save and its card fade are still running. That also needs a look, so that the second press does nothing.

The test in PropertiesTest needs a way to press Enter. I will add a small enter helper that dispatches a KEYCODE_ENTER ACTION_DOWN event to a view. The test creates "Alpha" manually, clicks create twice, lets the fade run, and asserts exactly one PropertyDatabase row. Since the user is then past the property limit, it opens the wizard, types only an address and presses Enter. It expects the fill-all-details toast and a hidden property_type_card. Then it enters "Alpha" and expects the duplicate-name toast with the card still hidden. Then it enters "Mill" and moves on.

On funding, the test types the twenty-digit number and asserts the TextInputLayout error text, which is the max-allowed hint followed by a space and Integer.MAX_VALUE. It then types "1500.50" and asserts that the private bank's total is exactly 1500.5. Finally it checks that "Mill" was saved with address "Hill 2", which shows the address typed before the Enter checks was kept.